The code around the store's list adapter uses misleading names. In the selection-mode toggle, the adapter is called `item`, and elsewhere the download manager and file cache are called `selectionListener` and `itemLoader`. Readers are misled about what these objects are. The names should say what each one is, and behaviour should not change.

Right now SelectionToggleListener stores its AppStoreAdapter in a field named `item` and copies it into a local of the same name. onClick then calls `item.setSelectionMode(false)` when `item.selectionMode` is true and `setSelectionMode(true)` otherwise. The logic is fine, but the name suggests a list entry when it is actually the adapter. I'll rename the field and constructor parameter to `adapter` and drop the redundant local, since reading the final field directly is equivalent. I'll keep the explicit call to setSelectionMode, not a field assignment, so each click keeps inverting the mode through the method.

This is part of a wider naming cleanup. In the adapter base, `selectionListener` holds a DownloadManager and `itemLoader` holds a FileCache. Their uses in AppStoreAdapter, the click handlers and comments, and callers like InstallSuccessToast should move to `downloadManager`, `fileCache` and `adapter` together. Any other references probably still need a look so everything compiles. No test should see a difference: clicking the toggle should still flip `selectionMode` each time.